The members injector for DepositFilterDialogFragment is typed against the unclear names M9.b_2 and X9.d_2, not Dagger's own types. Its class declaration, fields, constructor and create factory should instead use dagger.MembersInjector and dagger.internal.Provider. Readers can then tell at a glance what the class implements and what it holds. It should also line up with the other legacy injectors that are getting the same treatment. Injection behaviour must stay exactly as it is.

Right now DepositFilterDialogFragment_MembersInjector implements b_2 and stores three d_2 fields: depositFilterPresenterProvider, depositFilterListAdapterProvider and eventHandlerProvider. Its constructor and static create take those same three. Its doc comment says it takes one get() result from each stored source per injectMembers call. That means d_2 plays the provider role and b_2 the members-injector role, but the names hide it. The same pattern sits in TransactionListActivity, ShowIbanActivity, SmsActivationActivity and ChangePasswordActivity injectors. Some of those use H9.d_2 and w9.b_2 instead of X9/M9, so the unclear aliases are not even consistent across files.

I swap the two imports for dagger.MembersInjector and dagger.internal.Provider and retype the implements clause, fields, constructor parameters and create's return and parameter types. I keep the raw types the sibling files use rather than adding generics here, so the class stays uniform with them. The parameter order, the field assignments and the create body are unchanged. The injectMembers logic further down in the file still needs a look, to confirm it only calls get() and the injector's own static injectors and doesn't rely on anything specific to d_2. Callers that build this injector, probably in a component or module, must pass Provider instances, so I need to check those call sites compile. A test should construct the injector through create with three providers and verify each is asked for a value once per injectMembers call and lands in the right fragment field.